The deferred Observable operator l_2 accepts only an RxJava Supplier. Callers also pass a java.util.concurrent.Callable or a Kotlin lambda (Function0). Those callers cannot use it, or they fail on a cast when subscribed. It should accept any of the three for both kinds: the stream-producing kind 0 and the error-producing kind 1.

Right now l_2 stores a Supplier<?> and, on subscribeActual, casts it to Supplier<ObservableSource<Object>> for Observable.defer or to Supplier<Throwable> for Observable.error. If a caller hands it a Kotlin () -> Any (the way ScreenDataSupplier is written) or a Callable, that cast fails. I could add overloaded constructors for each supplier type, but the Single counterpart b_2 and the scanWith seed in d_2 have the same problem. So I would rather widen the field and constructor to Object and go through one shared helper, SourceAdapters.supply. It checks for an RxJava Supplier, then a Callable, and otherwise invokes it as a Function0. Anything else probably still fails with a ClassCastException, now at subscription instead of earlier.

Wrapping the call in a lambda keeps the value lazy, so each subscription asks for a fresh source or error. A checked exception thrown by the supplier still reaches the observer as an onError, because Supplier.get is declared to throw Throwable. Tests should subscribe with each of the three supplier types for both kinds, and confirm that every subscription calls the supplier again.